Every findViewById call in the opciones activity carries an explicit cast to Button, TextView, SeekBar or RadioButton. The same pattern runs through the other activities too: opciones_himno, Busca_biblia, Buscar2, mostrar_himno and others. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw lint warnings about redundant casts. I want them gone across the app, so the view lookups read cleanly and the warnings stop. Behaviour must not change at all: same views, same listeners, same saved preferences.

In opciones, onCreate calls Cargarpreferencias and then looks up the save button, the preview TextView textView6, the SeekBar seekBar2 and four theme RadioButtons. Each lookup is written as findViewById with a cast in front of it. The seek bar listener looks up the tamaño label the same way and updates it while progress is between 8 and 40. Cargarpreferencias and GuardarPreferencias each repeat the lookup of the preview and the four radio buttons with the same casts.

The need is about cleanliness only. findViewById in an AppCompatActivity is declared with a generic return type, so the compiler infers the view class from the variable or field it is assigned to. That makes every cast redundant, and the IDE flags each one. The noise also hides how trivial these lookups are. Nothing is broken at runtime, and I don't want to change anything at runtime.

The plan is to drop the cast in each lookup and leave the declared type where it is. In this file every assignment target already has a concrete type: the local TextView t1, the local SeekBar sk, the RadioButton locals and the btn_guardar field. Inference has something to work with in every case. I considered keeping one cached set of view references in fields so the repeated lookups in Cargarpreferencias and GuardarPreferencias would go away. That is a structural change, though, and it would make this harder to review as a purely mechanical cleanup. I'm keeping the lookups exactly where they are and only removing the casts. I'll make the same edit in opciones_himno, Busca_biblia, Buscar2, mostrar_himno and the other activities that use the pattern, so the codebase is consistent.

There is one edge case to watch. Removing a cast only compiles cleanly when the target type is explicit. If a lookup is passed straight to a method, or its result is called on directly, inference falls back to View and the call can fail to compile. No such use appears in opciones, but I still need to check the other files for that form. The field assignments, such as btn_guardar and Busca_biblia's txt_buscado, depend on the fields' declared types, which I should confirm are Button and TextView. A cast that used to fail at runtime still fails at runtime once it is inferred, so no mismatch between layout and code becomes silent.

Existing fragile behaviour stays as it is, and it is out of scope here. The comments note that sk.setProgress(tamano_guardado) unboxes an Integer that must already be set, and that the size chosen on the bar stays null until the user first releases it. Cargarpreferencias still sets tamano_guardado, and GuardarPreferencias still writes all four theme flags from the buttons' isChecked values. I'm not touching that logic.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A behavioural check should confirm that nothing moved. Opening opciones should show the saved text size on the preview and the seek bar, defaulting to 16. Dragging the bar should update the tamaño label between 8 and 40. Tapping a theme and pressing Guardar should persist exactly that theme's flag and clear the other three. An instrumentation test that sets the preference, launches the activity and checks the seek bar progress and preview text size would cover the lookups in both Cargarpreferencias and onCreate.